When text is converted from CSS styling to HTML, the output can contain bold or italic tags even when the user picked neither, for example after only changing the font family. Only text that really is bold or italic should get those tags.

Right now the FONT_WEIGHT branch emits an HTML.Tag.B whenever the weight attribute is non-null and its toString() differs from one fixed string from decryptString. The FONT_STYLE branch emits HTML.Tag.I whenever the style's string form contains another fixed string. Both tests hinge on the exact text the CSS value gives back. The nearby comment notes that the style sheet's attribute sets read CSS values back as StyleConstants, so the string form probably doesn't match what these checks expect. A plain, non-bold weight can then fall through to bold, and the italic check is just as fragile.

Rather than tweak the literals, I'll ask StyleConstants.isBold and StyleConstants.isItalic on originalAttrs. They interpret the attribute set the way Swing itself does. I keep the null check on the weight value so a missing weight still adds nothing. The test should change only the font family, then assert the body has neither "<b>" nor "<i>".